The `SwitchLambda2` lambda returns the Unit singleton through an unclear field name, `Unit.a`, in all four of its return paths: the early skip, and the ends of case 0, case 1 and the default case. That name says nothing about what is returned and does not match how Unit is referenced elsewhere. The lambda should return the Unit singleton by its standard, readable name, with no change in behaviour.

`SwitchLambda2.invoke` switches on a case index. Case 0 can return early after `composer.S()` when `composer.P(intValue & 1, (intValue & 3) != 2)` is false; otherwise it remembers values and calls `EmptyValue.show`. Case 1 works with two `FeatureFlagGetter` objects. The default case handles a `LayoutCoordinator` and a `DrawBlock`, setting `lastDrawSkipped` on one branch. Every path ends by returning `Unit.a`. The name `a` is unclear and gives a reader no hint that it is the Unit singleton. The conventional name is `Unit.INSTANCE`, so I'll switch all four returns to it.

Each case's logic stays exactly as it is; only the referenced field name changes. I still need to confirm that `Unit` exposes `INSTANCE` wherever it is declared or imported, since nothing else is changing alongside this; if it doesn't, this won't compile. Other files probably reference `Unit.a` too, and that is worth a separate look for consistency. A test only needs to confirm that each branch, including the early skip in case 0, still returns the same Unit singleton.